The picture-in-picture settings sheet no longer matches the camera view model. The shared effect-settings calls it relies on have been replaced, and the checkable-data type now exposes its checked state under a different name. The sheet needs to talk to the view model in terms of PiP layout modes and PiP actions again. Until then, the layout and action pickers no longer line up with the view model.

Right now the sheet's layout adapter forwards a click to `viewModel.updateEffectSettings`, and the actions adapter forwards to `viewModel.applyEffectAction`. `observeLayouts` reads `viewModel.checkableEffects` and finds the selected group with `isChecked()`. The view model side has moved to PiP-specific types: its imports now pull `PipAction` and `PipLayoutMode` from `com.fenriro.sdk.ar.handler`, replacing the old `PipLayoutAction` and `PipLayoutSettings` entities. `CheckableData` now exposes a `checked` property, which the layouts adapter already uses for `drawBorder`. So I point the adapters at `selectPipLayout` and `applyPipAction`, and source the layouts from `getPipLayouts()`. These probably exist on the view model now; I need to confirm it. I also switch the find predicate to `it.checked`.

The adapter callbacks still hand over their own item types, such as `AlertGroup` for layouts. So I cast to `PipLayoutMode` or `PipAction` at the call site rather than retyping both adapters. That keeps the change local, but I still need to check that those item types really are those PiP types. If they aren't, the cast throws on the first click. The existing fallback stays as it is: when no layout is checked, the action list is empty. A test should check three things: picking a layout reaches `selectPipLayout` with the right mode, an action click reaches `applyPipAction`, and the action list follows the checked layout.